In the new-puppy registration card screen, several local names and one parameter name are vague or wrong. The two argument bundles are just `b` and `bb`. The tab cursor's per-page offset is called `one`. The parameter of `applyPedigreeCertificate` is named `macCode`, but it actually holds the nose id and is passed straight to `setNoseId`. Its doc comment repeats that wrong name. Anyone reading the code has to work out what each value means. The `macCode` name is actively misleading. The names should say what the values are, and behaviour must not change.

Right now `initView` builds two `Bundle`s called `b` and `bb`. One puts "母" under "key" for `breedRegistrationCardFragment`. The other puts "公" under "key" for `buyRegistrationCardFragment`. In the page-change handler, `one` is computed as `offset * 2 + cursorWidth` plus the `span40` dimension, and multiplied by `currentPage` and `position` to build the `TranslateAnimation`. So `one` is really the distance the cursor moves per tab. In `applyPedigreeCertificate`, the second parameter `macCode` goes straight into `dogNoseBean.setNoseId`, and the Javadoc already admits "macCode is the noseId". The name tells the reader about a MAC address that has nothing to do with this method.

I'm naming by meaning. The bundles become `femaleArgs` and `maleArgs`, after the "母"/"公" key they carry rather than the fragment they feed, since the value is what distinguishes them. `one` becomes `tabStep`. `macCode` becomes `noseId`, and the doc comment's subject changes to match. This fits the direction of the related changes elsewhere, which clear out nose-id naming confusion in the other nose-collect activities. The parameter rename is local to a private method, so callers pass values positionally and need no edits. I'm not restructuring anything, for example folding the two bundles into a helper or caching `tabStep`. The goal is readability without risk, and the comments about page order and about when `currentPage` changes relative to building the animation still need to read correctly.

Edge cases are about keeping behaviour identical. The argument order of `applyPedigreeCertificate` (bizId, noseId, birthCardCode, birthCode, type) stays the same, so no caller can end up swapping values. `currentPage` must still be assigned only after the `TranslateAnimation` is built with the old value. Renaming `one` doesn't touch that ordering. I should check that no inner class or lambda in the method refers to `macCode` by name beyond the `setNoseId` call. Because the name `macCode` would no longer exist, such a reference would compile-fail if missed, which is a useful safety net.

There is no behaviour to test beyond what already exists. A test, if any, would check two things. Each fragment's arguments still carry "母" and "公" respectively under "key". `applyPedigreeCertificate` still sends the given nose id as `noseId` and `bizId` as `birthCerRegCode` in the `DogNoseBean`. A compile plus a quick swipe between the two tabs to confirm the cursor still lands in the right place covers the animation rename.